The app-step state is stored as bare integers (0, 1, 3 and so on), with comments explaining what each number means. Those codes get written in several places, so they are easy to mistype and hard to read. I want them replaced with named constants and the unhelpful local names cleaned up, without changing any behaviour.

In the power broadcast receiver, onReceive logs the intent action through a local variable that is used only once. It then calls logout on the MeetingCore instance, calls Release, and resets MeetingCore.appStep to the literal 0. The comment in MeetingCore gives the meaning of that 0 as "logged out". Elsewhere the same states are written as 1, 2, 3 and 4, and the action-result handler matches message 100 against them. A reader has to keep that mapping in mind. I'll point all of these at a shared set of step constants, so the receiver resets to APP_STEP_NONE and uses the same name as logoutApp.

appStep stays an int. Keeping it an int rather than making it an enum means the switch in the handler and the native-driven flow can stay as they are, provided the constants keep the same numeric values. Any other file that assigns appStep needs to switch over as well, which still needs a look. In the receiver, I'll inline the one-use action local into the log call. Logout still runs before Release.

A test should check two things. First, after onReceive, appStep equals the "none" value. Second, a later logoutApp does nothing, because it checks against that same constant.